The product detail page has fallen out of step with the reworked MVP base classes and the consolidated product detail contract. Its presenter still binds to the old page contract, the old base-class fields and host-activity accessor, the old material tab fragment and the old share helper, so it no longer fits with the model, the dependency injector and the share utilities around it. It should be brought in line with them and keep the same behaviour. Tabs, tab-click statistics, customer-service chat with and without an order, sales division loading and sharing must all work as before.

Today ProductDetailPresenter extends BaseResponsePresenter typed on ProductDetailPageContract.PageView and implements ProductDetailPageContract.PageCallback. It reaches the screen through mView, the model through mModel, and the activity through getHostActivity(). It keeps a MaterialFragment field and checks for it in the tab-click statistics. Sharing goes through ShareUtils.shareData with the host activity cast to Context. It builds a goods tab and a comment tab, opens customer-service chat through ARouter, and requests sales division data once the product key is set.

The pieces around it have moved. ProductDetailContract now holds both sides. ProductDetailView is the page: it takes the pager adapter and tab titles, supplies the coupon, ad, track and template ids, and offers loadData. View2 is the callback the model reports to, and it now includes contactCustomerService and default progress hooks. The model class is ProductDetailModel, a RequestPresenter over View2. The members injector already provides ProductDetailContract.ProductDetailView. The base classes expose the view as view and the model as presenter. The field name presenter for the model is unclear, but it is what the base class offers. So the presenter must take ProductDetailContract.ProductDetailView as its view type and implement ProductDetailContract.View2. That keeps it the model's callback, as QrPromotePresenter is for its own model.

A lighter option is to keep ProductDetailPageContract as an alias or adapter over the new contract. That would leave two contracts describing one page, while the injector and the model already speak ProductDetailContract. I would rather move everything onto ProductDetailContract. In the same pass I will rename every mView to view and every mModel to presenter, and replace getHostActivity() with getActivity() in the sales-division null check, both ARouter navigations and the customer-data failure toast. The logic stays the same: the same null checks, the same toast texts, the same flags passed to ARouter.

Two call sites change meaning slightly and need care. Sharing moves to ShareUtils.shareFromActivity, which takes the activity directly, so the Context cast goes. The guard still returns early when view, view.getActivity() or shareService is null. The material tab type becomes MaterialFragmentNew, both in the field and in the instanceof branch of the tab-click handler. That branch has to keep sending detail_material_click and the detail_material show event. Otherwise material clicks would silently lose their statistics.

Other places probably need a look. The activity that implements the page view has to implement ProductDetailContract.ProductDetailView and provide getCouponId, getAdId, getTrackId, getTemplateQuery and setTabTitles. Its module has to bind that type. Any remaining references to ProductDetailPageContract or the old MaterialFragment import elsewhere need to go. The customer-service chat routine here should line up with the contactCustomerService declared on View2.

Tests should cover the following. setProductId calls loadProductDetail on the model only when a model is present. setProductKey requests the sales division with the product's id and shop id. With no product or no activity, the sales division callback shows the failure toast. Without an order number it opens the product chat, and with one it navigates with the order bundle. After detail data arrives, setupTabs produces the goods tab at index 0 and the comments tab at index 1, with matching titles. Tab clicks fire the right statistic for GoodsDetailFragment, MaterialFragmentNew and ProductCommentFragment. share does nothing when the share service or the activity is missing.